In the in-memory form item class, the constructor and the private decode helper use misleading or meaningless parameter and local names. The part's boundary is called requestParameter, the stream is f, and the charset is s. Readers misread what each value is. Rename them so they say what they hold, with no change in behaviour.

The constructor of XloadMemoryFormItem takes a name, which it passes to super, plus the servlet input stream, a string, and a charset. It builds a PartInputStream from the stream and that string, then reads the part 128 bytes at a time into a ByteArrayOutputStream, closes both streams, and keeps the bytes as content. The second string argument goes to PartInputStream as the delimiter for the part, so calling it requestParameter is wrong. I will call it boundary. remoteName becomes name, since it is only passed to super and nothing marks it as remote. The local f becomes part. In decode, the argument is a charset name passed to the String constructor, so s becomes charsetName.

I am only renaming. Positional arguments don't care about names, so callers need no changes. The read loop, the 128-byte buffer, the close order and the decoding stay as they are. A test only needs to show that content and the decoded value come out the same for a sample multipart body and charset.